Several small things go wrong in the white noise engine. When a saved sound list is loaded, the restored index can end up tied to the wrong list. Comparing stock scenes against locally stored ones never spots a difference, because both sides read the stock scene. Reordering scenes in the favorites list rearranges the playlist instead. And the backup volume fade-in can misbehave or crash when a new fade or a stop happens while an earlier fade is still running. Each of these should behave as intended, so that the order, selection and volume users set are kept.

I'm looking at four separate faults in the engine. In the load path, the index is read from prefs under the key soundList + "_index", and then setActiveIndex(newIndex) runs before setActiveList(soundList). setActiveIndex probably records or validates the index against whatever mActiveList currently holds, so during a load it works against the previous list. The simplest fix is to assign mActiveList = soundList before calling setActiveIndex, and keep the setActiveList call after it. I'd rather not swap the two calls, because setActiveList may have side effects that rely on the index already being set. That still needs a look.

In the stock versus local scene comparison, both arrays come from stockScene.getAllSounds(), so the first stock sound is always compared with itself and no local change is ever detected. The local array has to come from localScene.getAllSounds(). The length check on both arrays already covers the case where either scene is empty, and it stays as it is.

moveSceneInList picks a backing list by name, and anything that is neither singles nor mixes falls through to mPlaylistScenes. So moving a favorite silently reorders the playlist, and probably leaves the favorites index wrong too. I'll add a SOUNDLIST_FAVORITES branch that selects mFavoriteScenes, and update the Javadoc so it names favorites with singles and mixes as the lists that don't fall back to the playlist. The index-shifting logic after the selection needs no change.

The fader problem is a data race. mBackupVolumeFader is a field written from the caller's thread in the stop path and the fade-in path, and also from the Timer thread. That thread calls mBackupVolumeFader.cancel() and then nulls the field once timerShutdown > fadeInLength. If a stop has already nulled the field, the task throws a NullPointerException. If a new fade has replaced it, the old task cancels and clears the new timer. I'll create the Timer in a final local, store it into the field under synchronized(this), and schedule on the local. Inside the task I cancel the captured fader and clear the field only if it still refers to that same instance, under synchronized(WhiteNoiseEngine.this). The stop and restart paths wrap their check, cancel and null in synchronized(this). Marking the field volatile alone wouldn't make check-then-cancel atomic, and an engine-wide lock seems acceptable because these sections are tiny. It's worth checking that nothing else holding the engine's monitor blocks for long.

One edge case remains. Cancelling a Timer from its own task is allowed, and a task that has already been cancelled by the stop path may still finish its current run(). That run would then touch only its own captured timer and leave the field alone, which is what I want.

Tests should pin down several things. Loading a list restores the stored index under that list's key. A local scene whose first sound differs from the stock one is detected. Moving within favorites reorders mFavoriteScenes and leaves mPlaylistScenes untouched. Starting a second fade before the first finishes leaves the second timer running and the field pointing at it. Stopping mid-fade must not throw on the timer thread.